The Room database implementation's open-helper setup carries a redundant null-context guard and throwaway local variables. These duplicate checks that probably happen elsewhere and make the code noisier than it needs to be. The helper configuration should read as one direct expression, with the same database opened as before.

In MusicPlayerRoomDB_Impl, the open-helper creation copies configuration.context and configuration.name into locals. If the context is null, it throws an IllegalArgumentException. Then it hands the locals to SupportSQLiteOpenHelper.Configuration.builder. The context comes from the companion's builder, which passes the application context. It is probably non-null by then, and the helper builder may well validate it itself, though I still need to confirm that before relying on it. With the guard gone, a null context would reach the builder directly instead of producing our message. I prefer passing configuration.context and configuration.name inline over keeping the guard, since the locals add nothing. Once the last use of Context goes, that import goes too.

The same cleanup applies in related places. The database builder checks "offlinemusic.db".trim().length() == 0 on a constant that can never be empty, so that check goes. DatabaseModule stores the companion in a local it uses once, so that becomes a direct call. Its DAO providers name their parameter demoDatabase, which becomes roomDatabase, along with the parameter name passed to the null-check message. A test should check that the database still opens under the same name and that each provider returns the DAO of the database it is given.